The paper row view holder in the teaching-share search list no longer compiles against the updated base view holder, string-formatting and check-view APIs that the rest of the module is moving to. It should be brought in line so that title, info text and selection state still render as before.

Right now PaperViewHolder overrides bind, formats the info line with UiUtils.getString, and sets the check state through the isChecked property on CheckView. Other code that changes alongside this is dropping the older accessors. LessonViewHolder now calls setChecked on CheckView, and the fragments and view models use properties such as contentViewModel, keyword and searching instead of getter calls. So this holder has to match the current surface: it overrides bindItem, calls UiUtils.formatString for the format string with arguments, and passes the selection result to setChecked. I'm only adapting names here and not restructuring the holder. The dependency lookups, highlight fallback and date formatting stay as they are.

The edge cases are the same as before. A null selection listener still leaves the box unchecked, because of the == true comparison. Missing questions still count as 0. If dateFormatter is null, the third format argument is still null, just as today. A test should bind a PaperItem with and without a listener and check the title, the info text and the check state.